The HTML-to-text formatter loses or misorders text in several cases. A "&#" character reference without its closing ';' swallows everything after it, even to the end of the input, instead of being kept as written. Text after a closing tag comes out before the text of that tag's children, so sentences get scrambled. When a large document spills into a new output chunk, an open inclusion range is not closed properly at the break. Formatting a directory also tries to format the directory path itself after handling its files. All of these should produce correct, complete output.

In the character-reference decoder, once "&#" opens a sequence, every character goes into utfCode and nothing is written until a ';' arrives. If the ';' never comes, the rest of the text disappears, and anything still held when the loop ends is dropped too. I want an unterminated sequence ended at the first character that cannot belong to a reference: not ';', not a letter or digit, which leaves room for digits and the hex 'x'. Then utfCode is written out unchanged. I only do this once at least "&#" has been collected. The check sits at the top of the loop, so the current character is then handled as ordinary text. If that character is '&' with '#' after it, it opens a new sequence, which covers input like "&#&#65;". After the loop, a sequence still open is flushed the same way. A test should pin down "&#abc def", a reference cut off at the end of the input, and a normal "&#65;".

getTextAndDrillDown adds getTextFollowingOpenTag and getTextFollowingCloseTag together before going into the children. The close-tag text belongs after the children, so I move it below the child loop. A nested case such as text, inner tag, tail text should come out in document order.

When a chunk in htmlStrs reaches 64 * 1024 characters, the code starts a fresh empty chunk. If the current tag's getExcluded() is 3, the new chunk probably has to begin with INCLUSION_END_MARKER, or the break loses the end of the included range. I still need to check how that marker is read later, to be sure seeding the chunk with it is right.

In formatFiles, the directory branch recurses over its entries and then falls through to "do the work" with the directory path itself. Returning right after the loop fixes that, and a directory run should produce only the per-file outputs.